A poisoning that gets cured, for example with milk, leaves its countdown behind. The next time the same entity is poisoned, the count resumes from where the old one stopped instead of starting over. Curing or outlasting poison should wipe its count, so every new poisoning runs its full course.

Today PoisonedEffect keeps its state in the entity's persistent data under POISON_MARK_KEY and POISON_TIMER_KEY. The tick logic never deletes these keys; its own comment says a later application resumes from the stored count. So once poison is cured or runs out, the stale timer sits there and shortens or skews the next poisoning. Clearing the keys inside the tick method won't work, because the effect has already been taken away and its tick no longer runs. I'll subscribe to Forge's MobEffectEvent.Remove and MobEffectEvent.Expired instead. Both go through one helper that drops the mark, the timer, and DEATH_ANIMATION_TIMER_KEY, so a heart attack that had started doesn't outlive the effect.

The test applies poison at amplifier 1 for 400 ticks and runs 150 ticks. It then cures with m_21195_, reapplies, ticks once, and asserts that PoisonTimer reads 200, a fresh count rather than the leftover one.